Callers ask "is the user in a random match game?" through many different MatchGameManager checks: isMatching, isPlaying, isMatchGameActive, isInMatchGame, isMatchGameBusy, isRandomMatching and others. Because of this, guards that block entering rooms, calls or single match, and coin sounds, can disagree. All of them should use one consistent definition of the match game holding the voice channel.

Right now the single-match enter presenter blocks entry with the random-match toast only when MatchGameManager.isMatching() is true. Elsewhere the same guard uses isPlaying, isInRandomMatch, isMatchOperating, isMatchMode and more. Each name probably covers a slightly different slice of the match lifecycle, so a user can be refused in one screen and allowed in another while the match still holds audio. I want every one of these call sites to ask a single question, isVoiceActive, meaning the match game is using the voice channel. The alternative of picking one existing name and keeping the rest is worse, since the others would keep drifting.

In this presenter the change only swaps the condition. The calling check that runs before it and the gender-permission branch after it stay as they are. The other call sites need the same swap, including AppStateTracker's foreground-service check and FrameworkUI's audio banner, which also move to stopMatch, openMatchGameUI and openCallUI. Whether the old predicates can then be deleted still needs a look. A test should check that entering single match shows common_toast_random_match_not_operate whenever isVoiceActive is true, and not otherwise.